Across the home screen, view holders and state handlers, values obtained from findViewById are declared without a type, so they come out as Kotlin platform types whose nullability is never decided. We want each of these lookups to carry an explicit, non-null view type. Then a missing view fails at the lookup instead of later, and the declarations show plainly what is expected.

In HomeStateHandler, the NoArticles, EmptyResult and Offline branches each stop the refresh spinner, fetch the root content view with fragment.activity.findViewById<View>(android.R.id.content), and pass it to Snackbar.make. The local view has no declared type, so the compiler infers a platform type View!. Nullability stays unchecked until Snackbar.make receives the value. Writing val view: View makes the non-null expectation explicit. If the lookup ever returns null, the failure happens at the assignment, not inside Snackbar.

I keep the explicit generic argument on findViewById rather than rewriting each call into the shorter inferred form that the neighbouring properties already use. That keeps the edit mechanical and uniform. The same pattern needs the same treatment wherever it appears: the view holders' container, premium and ad fields, the unused card local, and the progress bar lookup in HomeFragment. Behaviour should not change apart from where a null would surface. A test can check that each state still shows its snackbar label, "no_article_found" or "internet_off", and still clears isRefreshing.